On the all-specialty screen, clicks on doctor categories send the "general" or "specialist" marker in the wrong analytics field. The marker should arrive as the item position, so reports can tell clicks on the primary list from clicks on the specialist list.

Today both click handlers in AllShopsTypeActivity call AnalyticsTracker.trackClick with AnalyticsScreen.all_specialty, the doctor_category item type and the item id. They pass the list marker as itemValue: "general" from the first list and "specialist" from the second. In trackClick, the itemPosition argument is what gets written to the "item_position" parameter. So the list marker is not landing in item_position, which is where it needs to be read.

The fix is to pass the same two strings as itemPosition instead of itemValue, leaving the other arguments unchanged. I am keeping the string values as they are, so any existing meaning of "general" and "specialist" carries over. The comment above the first call still says itemValue and probably needs updating too. Other callers on this screen are worth a quick check for the same mistake. A test should confirm that each list's click produces item_position set to "general" or "specialist" respectively.